BaseBindingFragment relies on its own function interface, UnaryFunction, for getInflater, while related classes are moving to Kotlin's standard Function1. Because of this, subclasses cannot supply a binding inflater that uses the common function type. Make it accept the same type as the rest.

BaseBindingFragment extends androidx Fragment and declares getInflater as returning functions.UnaryFunction. The inflater is probably applied in C, which builds the view and stores the binding. Related classes are moving to kotlin.jvm.functions.Function1: the view-model initializer, the folder adapter's listener, the native-ad loader and its handlers, and ToggleSaveAction's callback. A fragment subclass that hands back a Function1 inflater no longer matches this base. I am switching getInflater's return type to Function1 instead of wrapping or adapting the old interface, so the inflater speaks the same type as the other changed callbacks. I am also changing the superclass reference from Fragment to y_2 in the same package, along with its import. Its role is not obvious to me, so I need to confirm that the overrides, onCreate and C, still line up with it.

Each subclass's getInflater override has to return Function1. The code in C that applies the inflater probably needs to call invoke rather than the old method. I need to check for any remaining UnaryFunction users. A test should inflate a concrete subclass and confirm that getBinding returns the binding C stored.